The fingerprint login screen in the mobile campus module does not build. It refers to its layout and view IDs through the odd names `R$id` and `R$layout`, and the compiler does not resolve them from source. The other screens and dialogs in the module use the generated `R` class directly. I want this screen to compile and use the same resource references as its neighbours. Its behaviour must stay exactly as it is: close, fingerprint login and cancel. This matters because the module cannot be assembled while this one activity fails.

Right now `FingerLoginActivity` imports `com.pelnevel.android.report.mobile_campus.R$id` and `R$layout`. It uses them in three places: `bindViews` to find `ivClose`, `tvLogin` and `tvCancel`, `getLayoutId` to return `mobile_campus_activity_finger_login`, and `onClick` to tell the three buttons apart. The source-level name of a nested resource class is `R.id` or `R.layout`. The dollar form is not something javac resolves as an import, so the file fails to compile. Why the dollar names are used here is unclear. The fix is to import the module's `R` once and write `R.id.*` and `R.layout.*` everywhere. This matches the new dialogs in the module, such as `TipsDialog`, `ModifyTipsDialog` and `ModifyDialog`, and `MobileCampusLoginActivity`, which all import `com.pelnevel.android.report.mobile_campus.R`.

I considered aliasing the resources through some helper rather than touching each reference. That adds indirection for no benefit, because the generated `R` already holds every ID this screen needs. I keep `onClick` as an if/else chain on `v.getId()` and don't convert it to a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch could fail to compile. The rest of the screen stays untouched. That includes the `FingerprintAuthenticator` callback and the cancel path, which still calls `loginService.login` with type "0" and closes on both success and error.

Other classes in the module may still use the dollar form. I need to search for `R$` across the project and fix any matches the same way, or the build will stop at the next one. A test should pin down two things. The activity inflates `mobile_campus_activity_finger_login` without error. Clicking `ivClose` finishes the activity, clicking `tvLogin` starts fingerprint authentication, and clicking `tvCancel` sends the "0" report and then closes.